Vehicle markers on the Baidu map drift out of step with the vehicles. A vehicle that joins another cluster and then leaves loses its entry. A clustered vehicle that goes off screen stays in its cluster. Updating one vehicle while another is locked re-centres the map on the wrong one. Resetting the clusters leaves stray single markers behind. Vehicles added one at a time get a marker that nothing tracks afterwards. Marker bitmaps are also rendered off the main thread. Every vehicle should keep exactly one tracked marker at its real position, and the locked vehicle should stay centred.

The cluster bookkeeping in this class rests on a few structures. allSourceClusterItemList holds the items. allVehicleClusterHashMap maps a vehicle name to its item. allNoPaintVehicleList queues vehicles that are off screen. Each RMBDClusterItem keeps its names in dataArrayList, its count marker in mMarker and its single markers in noClusterMap. Several paths disagree about these structures, and the new BDMapView tests catch each disagreement.

resetClusterAll assumes an item owns either a count marker or single markers, never both. That is wrong. An item that was a cluster and then dropped back to single display still holds its removed count marker in mMarker, so its entries in noClusterMap are never removed from the map. I will remove mMarker when it is set and then always clear noClusterMap. Removing an already-removed marker is probably harmless, but I should check removeMarker. The dissolve loop has a related mistake: it drops every name in removeList from allVehicleClusterHashMap if the name is present at all. When V2 has just moved into V1's item and its own item empties, that loop deletes V2's fresh mapping. The next move then cannot find V2, and V2 never leaves. The removal should happen only when the name still maps to the item being dissolved.

The single-vehicle update path has three slips. When a vehicle comes back on screen, it is removed from allSourceDataHashMap when it should be removed from allNoPaintVehicleList. Its position data is lost while it stays queued. When the vehicle stays inside its item's point, it is appended to dataArrayList a second time, which inflates the count and can wrongly push the item over MAX_CLUSTER_NUM. The branch that draws a brand-new single marker adds the overlay but registers nothing. I will give that vehicle its own RMBDClusterItem with a count of 1 and the marker in noClusterMap, and record it in the item list, the name map and allVehicleNameMarker. Later updates can then find and move that marker. Centring is also off. The check is only whether some lock exists, and then setVehicleToMapCenter is called on whichever vehicle was updated. It should fire only when the updated vehicle is the locked one.

In the batch path, every off-screen vehicle goes into allNoPaintVehicleList, even one that is still in an item. That vehicle is re-clustered later in the same pass wherever it lands, so it ends up both in an item and in the queue. Only vehicles with no item should be queued.

Clustering also depends on screen points that go stale. The projection and scale are set when the map loads, but after that onMapStatusChangeFinish refreshes only the bound. In BDMapView, onMapStatusChangeFinish has to refresh mProjection, call setScale and then updateClusterItemPointData, so that the distances used for clustering follow the current zoom. The bitmap callables in this file run on Schedulers.newThread, but they inflate and draw views, which belongs on the main thread. The result is consumed on the main thread anyway, so I will subscribe on AndroidSchedulers.mainThread, which also makes the tests deterministic, and drop the unused import. The demo point helper adds the same four points four times in a loop. I will add each point once.

The tests should cover several cases. A vehicle moves into another item and back out, and both markers end up at their true positions. A clustered vehicle that leaves the screen is shown alone once it is centred. Two vehicles far apart at zoom 16 stay separate. Single updates move the vehicle's own marker, including one that was off screen, and leave a locked vehicle centred. A reset removes the single markers of an item that used to be a cluster.